In the fuel onboarding screen, tapping "select vehicle" on the promo page does nothing for the onboarding flow. The onboarding page's subscription data never loads after a vehicle is picked, so the user is stuck on the promo with no way forward. Selecting a vehicle on the promo page should fetch the onboarding data and move the flow on.

FuelOnBoardingActivity's observeViewModel currently watches only its own FuelOnBoardingViewModel, for example changeSubscription. The promo page, FuelPromoFragment, probably reports "select vehicle" through FuelViewModel's getSelectVehicleEvent. That event is scoped to the activity, and nothing in the activity listens to it, so the tap never reaches the onboarding view model. I don't want to make the fragment reach into the activity or add a callback interface. Instead, the activity gets the same activity-scoped FuelViewModel through ViewModelProvider(this) and observes that event. On true, it calls viewModel.getFuelSubscriptionData(). Null or false are ignored.

One edge case still needs a look. If the event is a plain LiveData rather than a single-shot event, a configuration change could replay true and load the data again. I should check how FuelViewModel emits it. A test should pin down that a select-vehicle event from the promo page calls getFuelSubscriptionData exactly once, and that a false or null value does not.